The profile accessor that fragments use is named `getProfile10()`. The name says nothing about what it returns, so the fragment code is hard to read and easy to misuse. Rename it to a name that says it gives the current profile session, and move every caller to the new name. Behaviour must not change.

In this language-pals fragment, the moment handler and `loadUsers` both call `getProfile10()`. The handler passes the result to `MomentFactory.createSections`. `loadUsers` passes it to `ChatManager.loadPhrasePals` or `loadWordPals`, depending on whether `type` is 2. It is unclear what the "10" in the name means. The object is clearly the user's profile session, since elsewhere it supplies `getWebFacade()` and `getUploadQueue()`. So I'm renaming the accessor to `getProfileSession()`. It is probably declared in the shared fragment base, `HPFragment` or something near it, and that needs a look.

Keeping the old name as a deprecated alias would leave two names for one thing. A straight rename is cleaner, because the compiler will flag every call site still using the old name. That means every fragment has to change in the same pass: the dashboard, feed, notice history, post details and any others. The calls stay in the same places with the same arguments; only the name is swapped. Nothing new needs testing. A successful build, plus the existing feed and pals screens loading as before, is enough.